The result-callback interface used by the API layer, `ApiCallback`, has a name that sits awkwardly next to `ApiCallback2`, which is actually a network-callback adapter. All callers, including `ProtocolCheckCallback`, should move to the renamed interface together so nothing still uses the old name.

`ProtocolCheckCallback` implements `ApiCallback` and holds a `callback` field of that type. Two instances share the results map, the errors list, the `pendingCounter` array and the `PolicyConsentManager` lock. Mode 0 handles the privacy policy and any other mode handles the terms of service. The constructor receives an `UpdateCheckCallback` for the callback, so that class probably has to implement the renamed interface too; it still needs a look. I only change the type names here. Mode handling, the shared counter and the lock behave as before. I prefer a clean rename over keeping the old interface as an alias, because an alias would leave two names for the same contract.

Other places have to move in the same step:
- the `BaseApi` dispatch and handle methods;
- `ApiCallback2`'s `request` field;
- `ActionRunnable`;
- the various mode-based callbacks;
- `MultiTask` and `MultiTaskHelper`.

Some of these also pick up unrelated type adjustments at the same time. A check should confirm that the project builds with no remaining reference to the old name. It should also confirm that a protocol check in either mode still reaches the outer callback once both pending results arrive.